AudioItemBinding does not compile as a concrete binding class. Its public constructor runs a statement before calling its superclass constructor, and the class lacks an implementation of the variable-setting method. It should compile and bind the layout's views exactly as intended, without changing which views land in which fields.

The public constructor first maps the root's views into a local `bindings` array with `ViewDataBinding.mapBindings(..., 5, null, sViewsWithIds)`, then calls `super(...)` with casts of those slots. Java requires the superclass call to be the first statement, so this cannot compile. The fix I'm choosing is to have the public constructor delegate with `this(...)`, passing the `mapBindings` result, to a private constructor that takes the `Object[]`. That is the pattern WeatherAnimBinding and HourlyForecastBinding already use. I'm not inlining `mapBindings` into each superclass argument, because that would walk the view tree once per argument instead of once.

The slot count and the argument order must stay as they are: action text from slot 4, then hint from slot 3, icon from slot 1 and title from slot 2. The existing comment about that order should sit in the private constructor.

`ViewDataBinding` also declares `setVariable` abstract. This layout probably declares no variables, so the override simply returns false, matching the existing `onFieldChange`.

Sibling bindings such as CleanupCheckItemBinding, DustRetryBinding, DustCleaningBinding and ScenePicPreviewBinding need the same two changes. A test should inflate the layout, check that each field refers to the expected view, and check that `setVariable` returns false.